On the app search results screen, loading the next page scrolls the list back to the top, so the user loses their place after every page. A refresh should still start fresh. A next page should add rows below while the list stays where the user was reading.

In AppSearchActivity's response handler, every response builds a new AppListAdapter over listMap and calls listView.setAdapter. That happens whether the request was a refresh or a next page. Setting an adapter resets the ListView's scroll position, which is why paging jumps to the top. listMap is probably the same list the load appends into, so one adapter over it can serve every page. I only need a new adapter when isRefresh is true, or when no adapter exists yet on the first load. Otherwise notifyDataSetChanged on the existing adapter picks up the new rows and keeps the first visible position.

Edge case: the adapter here looks like an instance field, so a null check is enough. AppListActivity needs more care, because its adapter may be static and left over from an older screen, so there I check listView.getAdapter() instead. IncomeAndPayActivity and AppDetailsActivity have the same rebuild and need the same guard. A test should load a next page, let a frame lay out the rows, and assert getFirstVisiblePosition() is greater than zero.